The toolbar menu icon's tint is a raw integer written out in several fragments. It is set once when the view is set up and again when a touch is released. ContactFragment also uses it for an arrow. The colour should come from one named colour resource, so it can be changed in one place and the copies cannot drift apart.

Today GameTitleFragment tints menu_button with the literal -15620473 and PorterDuff.Mode.SRC_IN when the view is built. In onTouch it sets a dark filter on ACTION_DOWN. On ACTION_UP it puts the same literal back for menu_button and clears the filter for other views. A comment already warns that the two values must stay in step, and that is exactly the fragility here. MultilingualFragment and GameHowToFragment repeat the number on their touch paths, MultilingualFragment also in setup. ContactFragment uses it in setup, in onTouch and in a Canvas.drawColor call that colours the flipped arrow bitmap.

I will replace every occurrence with getResources().getColor(R.color.tint). That gives one value, and designers can change it without editing Java. A static constant would also remove the duplication, but it keeps the colour out of the resource system. R.color.tint must exist in colors.xml and hold the same ARGB value as -15620473, so nothing changes visually. I still need to compute that hex value. The single-argument getColor is deprecated on newer API levels but works, so it is fine for now. getResources() needs the fragment to be attached, which holds in view setup and touch handling. A test should check that the menu button's colour filter matches R.color.tint after setup and after ACTION_UP.